The record write presenter does not build cleanly against the rest of the app. It imports helpers from loose top-level packages (api, base, json, rx, view) that don't match the app's package layout. Its request chains call unclearly named methods (f, a) and take an unclear lc.b_2 type in onSubscribe. I want it to use the app's own packages and the standard RxJava Observable and Disposable API, like the other presenters being updated. Submitting and updating records, including the isShowProgress loading behaviour, must work exactly as before.

Right now submitRecord and updateRecord each take the Observable from ApiService and pipe it through IoScheduler2.create() and then IoScheduler.create() with a method called f. They subscribe a ResultObserver with a method called a. The observer's onSubscribe takes a b_2 from package lc, and it is unclear what that type is. All the imports point at bare packages such as api, base, json, rx and view, not at app-prefixed ones. So the file is tied to names that say nothing and to a layout the rest of the app is moving away from.

The fix is to point the imports at app.api, app.base, app.util, app.net and app.view, and to speak RxJava directly. The two IoScheduler calls become compose, subscribe replaces a, and onSubscribe takes io.reactivex.disposables.Disposable. I keep the factory call as create() here. Some sibling presenters still call transformer(), and they need moving to create() as well so every presenter wires the schedulers the same way. I assume ResultObserver is a plain RxJava Observer, so that onSubscribe(Disposable) really overrides. That still needs a look, because an @Override mismatch would break the build. I also need to confirm that the app.net classes expose create() returning something compose accepts.

Behaviour must not drift. I keep the order of the two transformers, IoScheduler2 first and then IoScheduler. The getView() null guards stay, and so does the rule that loading appears only when isShowProgress is true. Other presenters in the app.presenter package get the same treatment.

Tests should pin down a few things. submitRecord and updateRecord with isShowProgress false must never call showLoading. With it true, they must show "加载中...". A null view must never throw in onNext or onSubscribe. The module must compile once all presenters are switched.